getCategoryLevel reads the code's two three-digit segments wrongly: the first segment starts one position too late and shares a digit with the second. A digit at position 5 counts toward both, so some codes get the wrong level. Each segment should be read on its own.

Right now getCategoryLevel takes subFirst from code.substring(3, 6) and subLast from code.substring(5, 8). Both slices include index 5. Parsing them with Integer.parseInt means one non-zero digit at index 5 makes both values non-zero. The doc comment even calls out the shared index as if it were intended. The segments should be indices 2–4 and 5–7, side by side with no overlap. So I'll move subFirst to substring(2, 5), leave subLast alone, and rewrite the comment and its example. "01002000" now gives "002" = 2 and "000" = 0, and the level stays 1.

The at-least-eight-digits requirement and the possible throws from substring or parseInt stay as they are. Callers probably depend on the level, so it's worth checking whether they worked around the overlap.

A test should use a code whose only non-zero digit in the tail is at index 5, such as "01000500". The old slicing reads both segments as non-zero. The new slicing gives a zero first value and a non-zero last value. The test should also check that "01002000" still returns 1.